Tab notifications over the async long-poll endpoint are unreliable. If a browser tab reconnects while its previous poll is still open, the old poll finishing can unregister the new one, so that tab stops receiving messages until it polls again. Separately, when many tabs are open but idle, a message for an active tab can arrive seconds late because the server lingers over every idle tab first. Messages should reach a reconnected tab, should reach an active tab promptly however many idle tabs exist, and tests should cover both cases.

In AjaxAsyncServlet each tab's pending poll is kept in StaticValues.getContextQueue() under a key built from the session id and the tabts parameter. The onComplete listener removes that key unconditionally. onTimeout and onError do check first, reading the stored context and comparing it with the event's before removing. The single-thread executor loop looks for messages per tab and, for a tab that has none, sleeps 200 ms in an else branch. When a tab does have messages, the loop removes them from the queue before writing the response, so a failed write loses them.

The reconnect bug comes from onComplete. A tab that polls again with the same tabts replaces the map entry with its new AsyncContext. When the old poll then completes, remove(sId) drops the new context too, and that tab is no longer served. The delay bug comes from the per-tab sleep. The loop probably walks every registered context on each round, so each idle tab adds 200 ms before a busy tab is reached.

The get, compare, remove sequence in onTimeout suggests a fix, but it is not atomic. Another poll could register between the get and the remove. The map is probably a ConcurrentHashMap, so I will use remove(sId, ac) in all three listeners and in the loop's failure path. That removes the entry only when it still holds the context that is ending. I will drop the per-tab sleep rather than shorten it. How the loop paces itself when nothing is pending still needs a look, so it does not spin.

Alongside this, I will clear a tab's messages only after they are written and flushed, and write the body as UTF-8. `done` becomes volatile, and destroy() shuts the executor down. The loop that checks for messages and the one that deletes them should not interleave, so getMessagesBySessionId and getDefault become synchronized.

Tests need a poll that stays open, so WebTestSupport's client gains an asynchronous GET. In CoreServicesTest I will add a helper that waits, checking every 10 ms up to 500 times, until the context map holds an entry for the tab that differs from a given old one. A second helper puts a JSONItem carrying "alarm" into the messages queue under "tab:widget".

The first test opens a poll for tab 8 and opens a second poll with the same tabts. It waits until the map holds the new context, completes the old context directly, and waits for its response. It then queues message 13 and asserts the reconnected poll returns exactly that item. This is the case that fails today.

The second test registers 15 idle tabs and then polls tab 9. It delivers one message, re-polls, and waits for the fresh context. It queues message 15 and asserts the body arrives within 1000 ms of queuing. With a 200 ms pause per idle tab, one round over 15 tabs would take about 3 s, so this bound catches the sleep returning.